In the team-location save path, the JSON payload built for a location report and handed to the offline queue sits in a variable called `inner`. That name says nothing about what the object is. Rename it so readers see at once that it is the team location report. Behaviour must stay exactly the same.

In TeamLocationActivity, the save handler builds a JSONObject with projectId, expectedActorId, teamId and further fields. A background thread then passes it to store.enqueueOwnedJson("POST", "/api/team-locations", ..., actor), and after that NativeAutoSync.request runs. The local is named `inner`, which reads like a leftover from a wrapping structure. No outer object appears in these lines, so the name misleads. I'm renaming it to `report`, which matches what the payload is. Wrapping it in a helper or data class would be a larger change than the need calls for.

This is a purely local rename. The variable is declared once and captured once by the lambda. It stays effectively final, so the capture still compiles. I need to check that no other local in that method already uses `report`. No test should change, because the payload content, endpoint, actor, fresh idempotency key and UI handling are all untouched. An existing test of the enqueued body, if there is one, should still pass unchanged.